LineupListTask stores its second constructor argument as brandId, and a class comment even warns that loadLineups actually passes a cable type. The class should say plainly what it loads and what it receives, so readers stop tripping over the mismatch.

Right now LineupListTask takes a countryId plus an int it calls brandId, keeps both in fields, and passes them to ApiClient.getLineupList in execute. The class comment admits that loadLineups sends a cable type in that slot. So the name is wrong, and the comment exists only to apologise for it. A reader of execute would assume a brand id is going to getLineupList, and anyone touching the task could reasonably pass a real brand id.

The fix is a rename and nothing more. The constructor parameter and the field both become cableType. The comment is rewritten to say the task loads a country's lineups for a cable type. I am keeping it a rename and not changing the argument order or types, so behaviour and every caller stay exactly as they are. The int parameter keeps its position, so loadLineups and any other callers compile unchanged. It is still worth checking that the parameter name on getLineupList matches too. A test could confirm that the value given to the constructor reaches getLineupList as its second argument.